The upgrade package is downloaded to shared external storage under "like3phone". Any other app can rewrite it there after the checksum is verified and before it is installed. The package should live where only this app can write to it. The system installer must still be able to read it, including on Android versions before 7, which read the file by its path.

Right now, once storage permission is granted, DownloadActivity sets saveDir to a "like3phone" folder under Environment.getExternalStorageDirectory(). It puts a per-version folder inside that and names the file after upgradeInfo.getSha1(). ApkInstaller then runs chmod 777 on the file when version is above 840. So the file sits in a shared place and is also world-writable. I'll move saveDir under getFilesDir() so only this app can write there. The catch is the older installer that opens the file by path: it has to pass through both the "like3phone" folder and the version folder. So I'll call setExecutable(true, false) on each, right after the mkdirs/mkdir calls, and do it every time, not only when the folder is first created. I'll also change the chmod to 644, so the installer can read the file and only this app can write it. That way I don't have to make the folders world-readable or the file world-writable.

The storage-permission check stays around this block as it is. The Environment import goes away. In UpgradeTest, the downloaded() helper has to build its path from RuntimeEnvironment.getApplication().getFilesDir() with "like3phone", the version and the sha1. The tests should then confirm that the package lands exactly there.